The ByteDance native, feed and draw ad paths need to work when no value trace is present. Right now each piece requires a non-null AdValueTrace. The render-failure handling for express ads is also private to its file, so the shared feed/draw failure and load helpers cannot reuse it. Requests without tracing should still load, fail and time out normally.

RenderFailAction is a private class. It is the deferred main-thread handler for a failed express render. It holds the settled flag and timeout Job that the other paths share, and it takes a non-null AdValueTrace. The listeners (FeedAdLoadListener, DrawFeedAdLoadListener, BannerAdLoadListener) and awaitNativeAdTimeout carry the same non-null type. A caller with no trace therefore cannot build any of them. Because the class is private, helpers in other files of the package cannot construct it either.

I'll make RenderFailAction internal and widen valueTrace to AdValueTrace?. I'll give the listeners and the timeout function the same nullable type. The mediation recorders become plain functions that take the trace as an argument and return early when it is null. That avoids a null-receiver extension, so every call site reads the same. Inside RenderFailAction the trace use probably needs a safe call. Its kdoc should say the SDK message can be null. A test should check that a failed render with a null trace still settles once, cancels the timeout, and reports Failed. It should also check that an already-settled request is left alone.